The account-deletion login test depends on a dedicated account-deleted bus message that no longer exists as its own class. The deletion outcome is now delivered as a general alert message, so the test no longer compiles and does not check what the user sees. The test should confirm what a user would notice after confirming deletion in settings: a dialog titled "Account Deletion Requested". It should also still confirm that the server got the delete request for account 50017.

Today the test subscribes to AccountDeletedMessage, stores it in a volatile `deleted` field, and waits up to 30000 ms for that field to be set after pressing the positive button of the settings confirmation dialog. The deletion result is now posted as an AlertMessage; the networking code refers to it through an alias named AccountDeletedMessage. The class the test imports from the account package is therefore probably gone. Even if I could still subscribe to the alert type, any alert would satisfy the wait, so that check would be too loose.

Rather than hook the bus, I'll check the user-visible result. After the user confirms, SettingsActivity presumably turns the server's answer into a new alert dialog. I keep a reference to the confirmation dialog and wait until ShadowAlertDialog.getLatestDialog() returns a different instance, keeping the 30000 ms limit. Then I assert that the latest alert dialog's title is "Account Deletion Requested". Comparing by reference avoids matching the confirmation dialog itself, which stays the latest dialog until the reply arrives.

The subscriber method, the `deleted` field and the import all go away. The other @Subscribe handlers stay, because the test still needs login success and the other events. The final assertion on AccountDeleteRequest2022-01.asp carrying AccountID 50017 stays unchanged. The test should fix two things: a new dialog appears, and that dialog is the deletion report rather than an error or some other alert.